After an avatar upload succeeds in the camera screen, the background thread that shows the "上传头像成功" toast never finishes, so every successful upload leaves a worker thread running. The thread should end on its own once the toast has been shown.

Right now the upload callback runs on a worker thread. To show the toast it calls Looper.prepare(), then showToast, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. Repeated uploads stack up idle threads. I can't just drop the loop, because the toast needs a running looper on that thread to appear and be dismissed.

The simplest fix that keeps the current structure is to post a delayed Runnable on a Handler bound to this thread's looper before entering loop(). The Runnable calls Looper.myLooper().quit(). I'm using 3500 ms so the long toast duration has passed before the loop stops. Moving the toast onto the main thread would be cleaner, but it touches more code. A test should check that the toast still shows and that the worker thread ends afterward.